Callers reach the component holder as `AppComponentHolder.instance` / `getInstance()` and read `.component` on it, but the holder offers only `sInstance` and `getComponent()`. Those calls don't compile. They should work from Kotlin and Java, and return the same values as today.

Today `component` is private and readable only through `getComponent()`. The companion exposes `sInstance` with a private setter, and a method that stores a component. I'll make `component` a public property with a private setter, so writing still goes only through the companion's first-call-wins method. I'll add a read-only `instance` property that returns `sInstance`, and a `@JvmStatic getInstance()` for Java callers. The catch is JVM signature clashes. A property named `component` compiles to `getComponent()`, which already exists as a function. `instance` in the companion would produce `getInstance()`, clashing with the new static function. So both getters need `@get:JvmName` to give them other names (`componentOrNull`, `instanceOrNull`). Renaming or dropping the existing function would break callers that use it.

Everything stays nullable, because `sInstance` is null until something sets it. Unlike the preferences holder, I won't turn this into a non-null accessor. A test should check that `instance`, `getInstance()` and `sInstance` agree both before and after setup. It should also check that the `component` property matches `getComponent()`, and that a second store still leaves the first component in place.